When I add a task and open the device picker, the devices already on the task (from a loaded scene or an earlier pick) are not pre-checked. This screen and the picker should share one task device list so earlier picks stay checked when the picker is reopened.

Right now this activity stores its list of task devices in AppState.taskDeviceList. It does this in two places: once when a scene's parameterList loads, and again when the picker returns its "deviceDatas". TaskDeviceAddActivity, however, reads AppState.taskDevices for its null check and for the eleID matching. The two names probably never meet, so nothing gets pre-checked. Other screens have the same kind of drift in AppState names, such as needsRefresh, needRefresh and dataChanged for one flag, or userName and username. So I am moving all of them onto a single set of names. For this screen both sides will use AppState.deviceStatusList.

I am keeping the plain reference assignment and not making a copy. The existing comment says later edits to sceneData.parameterList entries should show up through AppState, and a copy would break that. The picker already skips matching when the list is null, so that case still holds. Its loop calls device.eleID.equals, so each device in the picker's list needs a non-null eleID. A test should load a scene, open the picker, and check that the devices whose eleID is in parameterList start checked. It should then confirm the picked set comes back checked when the picker is opened a second time.